The photo preview's crop-to-zoom step and its rotate-then-open-effects step each live inside a catch-all callback class that picks its behaviour from an integer kind and keeps its state in generic, shuffled fields. Anyone reading or debugging crop zoom or rotation has to decode which fields mean what for that one kind. I want each of these two behaviours in its own clearly named, typed callback, with exactly the same runtime behaviour, so the preview screen code is easier to follow and safer to change.

Today `Action` kind 7 takes a `Bounds` rect. It reads the fit from `fifth`, the container size from `second` and the file from `third`. If all three are non-null, it fits the fit into the container. It then sets `zoomState.zoom` to the rect height over the fitted height, times the base zoom held in `fourth`. It sets `zoomState.pan` to the rect centre minus `fit.offset`. The constructor stores the fit state in `fifth` and the base zoom in `fourth`, which is exactly the kind of mismatch that makes this hard to trust. `ComposeLambda` kind 6 plays a haptic clock tick and builds a `PreviewEffectsRequest` from the file, the bounds and the quarter turns, which it computes as `Math.floorMod` of the rounded negative rotation over 90, mod 4. It then writes that request into `second`.

I'll move each body into a dedicated class with named, typed fields and drop the kind 7 case and its constructor from `Action`, and the kind 6 case from `ComposeLambda`. Leaving them in the switch and only commenting it would still force every reader through the shared field mapping. The call sites have to follow. `AnimatedVisibilityContent3` builds the crop-zoom callback. `PhotoPreviewScreen` builds the rotate callback. `PhotoToolsAnimation` and `AnimatedVisibilityContent4` declare its type. `PhotoPreviewScreen` still passes 6 to the new rotate class, so I'll check whether that argument still means anything there.

Tests should pin the arithmetic: a rect 200 tall in an 800-tall fitted area with base zoom 2 gives zoom 0.5. Pan should be the rect centre minus the fit offset. Nothing should change when the file, fit or container size is null. For rotation, the request's quarter turns must stay in 0–3 for negative and multi-turn angles, and the haptic tick must still fire.